Several list and filter pages in the governance area give wrong results or fail as soon as filters are combined. Loading security objects for more than one application breaks. The certifier dashboard's task count is off when a type is chosen. Combining the vulnerability and functional-area filters on the separation-of-functions person lists breaks the query. The riskscore details of a person can miss accounts that the risk analysis scored. The responsible-person lists and the "certifications of selected objects" lists also need to count and exclude correctly. All of these should work, and tests should keep them working.

The governance test class already walks the pages against a small graph: persons alice, bob and carol, accounts, roles, an application with security objects, and certifications such as "Persons 2026", "Sales check", "Permissions" and "Active accounts". Most of these pages are only reached when a filter is set, or when two filters are set together. So I plan a handful of ordered tests after the existing ones. Each sets the filters in the way that failed and checks that the expected rows appear and, where some should be left out, that those do not.

The clearest fault is in the security-object loader. The `apps` parameter is split on commas and rebuilt as a Cypher list, but every element is given a leading comma, so "11,10" becomes a list that opens with an empty slot and is not valid. I could collect quoted names and join them. The smaller fix keeps the loop and puts the comma only before elements after the first. The test passes "11,10" and expects "Create order" to load.

The separation-of-functions filters build the statement by adding text together. The vulnerability clause and the functional-area clause each end in a WHERE that has no line break after it. Whatever comes next is glued straight onto the parameter, which is why a comment warns that nothing may follow. Ending both WHEREs with a line break, in both the plain and the manager variant, lets the clauses be chained, so the warning can go. The test runs both methods twice. First it filters on high findings in functional area 1, which should keep bob and drop alice. Then, with responsibility for data areas plus vulnerability 1, it should keep alice and drop bob. That needs alice made responsible for data area 1 inside the test.

For the dashboard task count, the count query builds `object` from a CASE and then applies the same `whereStatement` that the list query uses. That condition probably refers to the object's label, which the count query never defines. Adding `head(labels(object)) AS objectlabel` through a WITH before the WHERE lines it up with the list. The check is bob's person object listed together with a task count of 1 when the type is "person".

The riskscore details currently keep only accounts where `acc.riskscore > 0`. That probably does not match where or how the risk analysis records the score, so it still needs a look. The test just asks that bob's account 10_Account_bob appears. The responsible-person lists and the selected-object certification lists are fixed elsewhere, and I want them pinned here as well. Carol becomes account and role responsible, and each of the three manager lists, filtered on her name, must show "Boss" with a person count of 1. For the certifications of the selected bob, with certification id 1 and certification=true, the result should show "Sales check" without "Persons 2026" and without request ids. For the selected alice account with id 5 and certification=false, it should show requests for "Permissions" but not "Active accounts".

Because the new tests write to the shared graph, I will place them at orders 19 to 24, after the existing tests, so the added relations cannot disturb earlier checks. The long filter argument list for the separation-of-functions pages is shared in one array and extended with the existing `concat` helper.